The update popup's OK button keeps a stale click handler. After the overload that takes an isDissmiss flag replaces the listener, a later call through a simpler show method leaves that handler in place, so the button may not close the popup. Every show method should restore normal button behavior.

Right now the overload that takes isDissmiss installs its own click listener on binding.singleOk, replacing the one from bindEvent. When isDissmiss is false, the button doesn't dismiss. The other show methods set tvTitle, tvSubTitle, and sometimes singleOk.text (one also calls FlatSoloistIntegrity on tvTitle), then call showPopupWindow. Because the popup instance is reused, any of those calls after the isDissmiss overload inherits the non-dismissing listener. The existing comment even says those later calls keep this listener.

I could reset the listener inside the isDissmiss overload when the popup is dismissed, but that ties cleanup to a dismiss path that may never run. Instead I'll call bindEvent() in each plain show method just before showPopupWindow, and update the comment to match. I still need to check that bindEvent only sets listeners and is safe to call repeatedly. A test should show the popup via the isDissmiss overload with false, then call showWithText, tap OK, and confirm the popup closes.